A synchronisation runs its tasks in the wrong order. The trips' GPX traces are loaded before they are downloaded, and both happen before the database update. The router and its colours are then built from missing or stale traces. The database update should run first, then the remaining tasks in an order that fits their data.

Today the provider joins every group's (task, number) pairs and sorts them with sortedByDescending on the number. A higher number therefore runs earlier. In practice that puts LOAD_GPX_FILES ahead of DOWNLOAD_GPX_TASK, and both ahead of UPDATE_DATABASE_TASK, which is the order the guide test replays. Loading traces before downloading them, and before the database names them, is backwards. So is building the router's colours and the router before the traces are in. The order I want is the database update, then the pictures, audio and GPX downloads, then the GPX load, which is ascending number for everything except the update.

I could renumber every task. Instead I'll sort with compareBy: first on whether the task is not UPDATE_DATABASE_TASK, since false sorts first, then on the number ascending. That keeps the update first without relying on its number being the lowest. The sort is stable, so equal numbers keep the order the groups are joined in. If the database task is missing, everything simply runs by number.

The class comment has to describe the new rule. The guide test's fixed list should follow the new order. The shared test support should run the real BackgroundTaskExecutor and check that every state is FINISHED, so tests pin down the order the app actually uses.